This file does not compile. Its imports pull in the Bengali formatting helpers through a Java-style facade path instead of as Kotlin top-level functions, and they repeat the EventLogger import. The yes/no voice listener in one branch is also typed against a listening-state type that does not match the voice mode it actually uses. The file needs to build cleanly again, with the yes/no prompt unchanged.

Right now the imports name formatDecimal, formatAmount and toBengaliDigits as members of BengaliDateFormatKt. That is the JVM facade form, and Kotlin does not resolve top-level functions that way, so they should come in straight from app.category. EventLogger is imported twice, so I drop the earlier copy and keep the one that already sits further down. In branch 1, target is cast to a Ref.ObjectRef holding a function of ListeningState, and the lateinit listener is invoked with ListeningState.LISTEN_YESNO. The lambda stored there probably takes VoiceMode, so I'm moving both the cast and the argument to VoiceMode.

The logic stays as it is: listening starts only when confirm and viaVoice are both true, and an unset listener still throws UninitializedPropertyAccessException. I still need to check that VoiceMode defines LISTEN_YESNO and that every other caller of this listener passes VoiceMode. A test should show that the yes/no listening begins only with both flags true, and that it passes VoiceMode.LISTEN_YESNO.